The test for the 宜/忌 type header in ClassifyLuckActivity only checks which of tv_ji and tv_yi is selected. It never checks the colours a user actually sees. The chosen type should appear in red and the other in grey, and a test should catch it if that colour feedback breaks.

The test sets SelectLuckTypeData to the 忌 type and idles the looper. It then checks that tv_ji is selected, tv_yi is not, and that the stored value is 1. Selection state alone doesn't prove the header looks right. If the text colours were never applied, or applied to the wrong view, the test would still pass. So after the existing selection checks I want to compare each header's getCurrentTextColor against resolved resources: color_comm_red for tv_ji and black_70 for tv_yi.

I resolve the colours through activity.getColor rather than hard-coding values, so the test follows the palette. Robolectric probably turns a colour state list into the right current colour if the layout uses selector-based colours. That still needs a look. The check only covers the 忌 state here. A test for the 宜 direction would need the 宜 type set first.